For a contact's second mobile number, the call and text-message controls are mixed up: the field meant for calling the second number holds the text-message view, and the reverse. Each control should be bound to its matching view so both behave correctly.

Right now tel_dianhua_tv2, whose name means "call mobile 2", is bound to R.id.tel2_duanxin_tv, the second SMS view. tel_duanxin_tv2 is bound to R.id.tel2_dianhua_tv, the second call view. The first-number pair, tel_dianhua_tv and tel_duanxin_tv, is bound the right way round. A comment claims the swap is harmless because onClick dispatches by view id. That only holds if nothing else reaches these views through the fields. Any per-field setup, such as listeners, visibility, enabled state, text or tags, probably lands on the wrong button, so I don't trust that comment.

The fix is to bind each field to the id that matches its name, the same way the first number is done, and drop the misleading comment. I don't want to rename the fields or rewrite onClick, because that spreads the change for no benefit. I still need to check every use of tel_dianhua_tv2 and tel_duanxin_tv2 in the class. If some code was written to work around the swap, it would now be wrong. A test should check that tapping the second number's call view opens the dialer and tapping its SMS view opens messaging.